The search screen's observer no longer agrees with the search view model and its helpers. The view model now publishes search results as a nullable list of `SearchListable` items. The observer still reads them as a marker type, and it reads pinned markers the same way. It also calls helper classes by names that no longer match, updates LiveData through an unclear `i` method, and reads the navigation back stack through `backQueue`. The observer should consume the types the view model actually emits and use standard LiveData and Navigation calls. Screen behaviour must stay the same.

`SearchFragmentObserver` dispatches on an index and casts the incoming value for each case. Case 2 treats the value as a list of search markers. It submits the list to the adapter with a runnable that runs after the diff, updates the empty view, and writes the result count to the activity view model (zero when the list is null). Case 3 stores pinned markers in the static `SearchResultsAdapter.PINNED_MARKERS` and redraws the whole adapter. Case 11 navigates according to the current back-stack destination. The fallback case treats the value as a `State` and pushes it into `selectedState`. Every LiveData write goes through a method called `i`. Its meaning is unclear, and nothing else in the search code uses it anymore.

The cause is drift between this file and its neighbours. `PublishLocations` now takes `List<SearchListable>?`, so the locations LiveData that feeds case 2 carries `SearchListable` items. The old cast to a marker list would fail or fail to compile. The online search helper already writes with `postValue`, so the observer should too. Pinned markers are probably kept as a list of string identifiers now, so case 3 casts to `List<String>`. I still need to confirm that the adapter's `PINNED_MARKERS` field has that type. The runnable and click-listener helpers are now named `SearchScreenTask` and `SearchClickListener`. I keep their index arguments (0 and 1 for the runnable, 2, 3 and 4 for the listener) exactly as they are, because the index picks the action inside each helper.

For navigation, I could keep reading `backQueue.lastOrNull()`. However, `backQueue` is probably restricted library API. `currentBackStackEntry` is the public way to ask which entry is on top. I think it gives the same destination here, because the top entry of a fragment back stack is a real destination and not a graph. I use it in both the check for the first destination ID and the fallback check, so the two checks cannot drift apart. The rest of case 11 stays as it is. If the current destination matches the first ID, the code navigates with the given directions. If it matches the other ID, it goes to the fixed target. Otherwise it does nothing.

Switching from `i` to `postValue` changes timing. `postValue` delivers on the main thread later, not immediately. The result count and selected state may therefore land a frame after the list is submitted. Nothing in this observer reads those values back right away. Other observers of `resultCount` need a look to confirm they do not assume a synchronous update. If two posts come before delivery, only the last value is delivered. For the count that is harmless, because the newest list size is the one that matters.

The dialog code in case 10 still inflates `SearchDialogBinding`, but the `databinding.SearchDialogBinding` import goes away in favour of the `SearchListable` import. I need to check that the binding resolves from the observer's own package or another import, or the file won't build. The view model's field visibility changes to internal in the other files, which lets these extension helpers reach the repositories. The observer itself touches the view model's LiveData and its `isLoggedIn` flag, not its repositories.

Tests should use an instant task executor so that `postValue` delivers synchronously. They should pin these behaviours:
- Case 2 submits the given `SearchListable` list and posts its size, and posts 0 for a null value.
- Case 3 sets `PINNED_MARKERS` to the given strings and calls `notifyDataSetChanged`.
- Case 11 navigates with the directions only when `currentBackStackEntry` has the first destination ID, goes to the fixed target from the second, and does nothing elsewhere.
- The fallback index posts the `State` into `selectedState`.